In the audio player activity, the saved-state key used for the "progress pending" flag has a constant name, SIS_START_PROGRESS_POSITION, that suggests it stores a progress position, while it actually holds a boolean that means progress updates should start once the action is ready. The name misleads anyone reading the state save and restore code. Rename it so the constant matches the field it persists, with no change in behaviour and no loss of state that has already been saved.

Right now the activity writes progressPending into the bundle with putBoolean under SIS_START_PROGRESS_POSITION and reads it back with getBoolean in the restore path, next to SIS_NEED_REFRESH and SIS_EXPANDABLE. The string value is "StartProgressWhenActionReady", which is accurate. Only the Java identifier is wrong: "POSITION" implies a number, and that invites someone to put an int or long there. I'm renaming the constant to SIS_PROGRESS_PENDING so it matches the progressPending field it backs, the same way the neighbouring keys match their fields.

I'm deliberately leaving the string value as it is. Changing it would mean a bundle saved before an update, or one restored after process death, would fail to find the key, and getBoolean would quietly default to false. The constant is private, so the declaration, the save site and the restore site are probably the only references. I'll still search the file for any other use before compiling. No other file should be affected. There is no new logic to test. At most, a save-and-restore round trip should confirm that progressPending comes back true when it was true, which proves the save and restore paths still use the same key.